The history screens bind their list rows and trend charts using bare numeric data-binding variable ids such as 31, 12 and 13. Nothing ties those numbers to the layout variables they are meant to set. Whenever the binding variables are regenerated, for example after a layout variable is added or renamed, the numbers can silently point at the wrong variable. Rows or charts would then show nothing, with no compile error. The data and trend fragments should refer to their binding variables by name, so that any mismatch is caught at build time.

In DataFragment, every module branch builds a SimpleBindingRecyclerAdapter with the literal 31 as the variable id and a module-specific layout: item_data_bp, item_data_bt, item_data_default, item_data_spo2h, item_data_bg, or history_module_ecg_listview_item. Module 3 also hides tvStatus. TrendFragment has the same habit. It passes 12 to setVariable when the module id is not 5, and 13 for the data list. These integers are indices into the generated BR class, and their order depends on the set of variable names across the project. Adding any binding variable can shift them, so the hard-coded values are fragile.

The fix is to import the generated BR class and pass BR.item in each adapter construction in DataFragment. In TrendFragment, BR.content replaces 12 and BR.dataList replaces 13. I could define local constants instead, but that would still duplicate values the generator owns and would drift the same way. Referencing BR fields directly means a renamed or missing variable becomes a compile error. The BR class being imported is cn.telvobex.garvivik.BR, while R comes from com.garvivik.easytouch. That package split is unusual. I still need to confirm this is the BR that actually contains item, content and dataList for these layouts. I also need to check that each of the six item layouts declares a variable named item, because otherwise setVariable will quietly return false.

The module-to-layout mapping and the module 3 visibility rule stay the same; only the id argument changes. A test should inflate each module's row layout through the adapter and check that the item variable is set, meaning setVariable returns true. For trend layouts, it should check that dataList is accepted for modules 0, 1, 2, 4 and 5.